Calendar entries created for paid transfers are stamped at local midnight on the device. Android's calendar provider expects all-day events at UTC midnight, so on devices outside UTC, such as in Jakarta, the entry can land on the wrong day. The event should fall on the requested date whatever the device's time zone.

Right now addEvent builds its Calendar from TimeZone.getDefault(), calls clear() and sets year, month and day. The start time is therefore midnight in the device's zone. The provider stores all-day events as UTC midnight. Anywhere east of UTC, local midnight is an earlier instant, the previous day in UTC, so the date shifts. The smallest fix is to build the Calendar in UTC. I prefer that to taking the local time and adding the zone offset, which depends on DST rules. monthEvent still goes straight to Calendar.set and stays zero-based, and the existing comment needs updating to say UTC.

The test should force a non-UTC default zone, for example Asia/Jakarta. It should then check that DTSTART equals December 16 computed in UTC, and reset the default zone afterwards so other tests are not affected. Any other code that computes an end time or event time zone for this event probably needs a look too, so the fields agree with each other.